The fullscreen player's event collector still listens for the old player action type and dismisses the player with the old close action. The media UI building blocks now emit a different action base type, and controls publish through it. Until this collector is updated, it no longer matches what the player view model emits. When the user navigates to the extended player, the fullscreen player should keep closing and deactivating with the same-content navigation reason.

Right now PlayerEventCollector implements FlowCollector<Action>, and both emit and handleEvent take Action. handleEvent switches on concrete types. ExitAction and MinimizeAction push FullscreenIntent.Close onto view.eventSubject. The navigation branch pushes ExtendedPlayer and Close, then calls view.playerViewModel.sendEvent with PlayerActions.CloseAction(DismissReason.NAVIGATION_SAME_CONTENT). Elsewhere in the building blocks, controls such as LoadingTransportControl and DefaultSeekBarControl now take an onControlClick of Action2. The relay subjects in the extended player modules are typed Subject<Action2>. So the action flow this collector is attached to now carries Action2. A collector typed on Action will probably no longer fit that flow.

The fix is to retype the collector, emit and handleEvent to Action2. The when branches stay as they are, assuming ExitAction, MinimizeAction, LearnMoreAction and the others are subtypes of Action2; that still needs a check. I also replace CloseAction with PlayerActions.Deactivate and keep the same DismissReason. I should confirm that Deactivate behaves like the old close on the view-model side, so that the player really stops when the user moves to the extended player. Any other places that pass this collector into a flow must agree on Action2. A test should emit ExitAction and check that a single Close is sent. It should also cover the navigation path: ExtendedPlayer is sent, then Close, then Deactivate with NAVIGATION_SAME_CONTENT reaches the view model.